Many screens and adapters across the app cast every findViewById result explicitly to the widget type, even though the target field's type already determines it. This is redundant noise that lint flags. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In onCreateView of FragmentVaccineDetailEdit, tv_title and tv_date are cast to TextView, and edt_location and edt_detail to EditText, before assignment. Since findViewById is generic in newer SDK levels and infers its type from the assignment target, these casts add nothing. The same pattern appears throughout the project, in fragments, activities and RecyclerView view holders, so I am cleaning it up consistently rather than in one file. I am not wrapping lookups in a helper, because the plain generic call already gives the typed result.

The inferred type is the field's declared type. So if a layout id points to a widget that is not the field's declared type, a mismatch still surfaces as a ClassCastException at runtime, just as it does now, but a field declared as a supertype is now checked only against that supertype, not the narrower type the cast named. This relies on the project's compileSdk supporting generic findViewById, which probably holds but is worth confirming. There is no new logic to test. A build plus opening the vaccine edit screen, to confirm the title and date still populate from listDetail.get(0), is enough.